The shared helper in androidx.appcompat.app that writes a layout node's compound key hash is named q_2. The name says nothing about what the helper does, so every composable that calls it is harder to read and review. Give it a descriptive name, and update every caller across the app to use it. Runtime behavior must stay exactly the same.

In this screen, the layout blocks of WorkInItScreens set the measure policy and local map, and then they call q_2.p to write the compound key hash through the node setter j_2.g. That call only happens when v.S is true or when v.L() differs from the boxed hash. After that, the modifier is applied with b3_2.a. The opaque class name is the only problem, so I am renaming the class to OutlinedCodeSequences and keeping the method p and its argument order. I am not inlining p's body at each call site. That would duplicate logic across many files and risk small differences, while a rename changes nothing at runtime.

The guard conditions and the argument values stay untouched. Only the import and the two qualified calls change here. The same edit is needed in every other file that imports androidx.appcompat.app.q_2 or calls it fully qualified, as the video player screen does. Comments that mention q_2.p also need updating. I still need to search the project for any leftover references, including reflection or keep rules, if there are any. The build succeeding is the main check. A test could pin down that p still writes the hash on insertion and skips the write when the stored value already equals it.